The Javadoc in GetAvailableUsersListener still links to `PlayAroundSDK#getAvailableUsers`. The method now lives on the `PlayAround` class, so the links point at the wrong place. That misleads readers and probably breaks doc generation. The listener's docs should reference the current entry point.

GetAvailableUsersListener's class comment and its `onSuccess` comment both use `{@link PlayAroundSDK#getAvailableUsers(GetAvailableUsersListener)}`. The public entry point is now `PlayAround`, so these references are stale. Javadoc will either warn or render a dead link, and anyone reading the listener is sent to the wrong type. The fix is to retarget both links to `PlayAround#getAvailableUsers(GetAvailableUsersListener)` and keep the signature in the link, since the method name and parameter type are unchanged. The prose, the `@param users` description and the `@see PlayAroundUser` tag stay as they are.

The same rename affects the sibling listeners: IsUserAcquaintance, OpenUserProfileListener and GetAcquaintancesListener. I'm updating them together. GetGuestBehaviorListener is different because its method belongs to `PlayAroundWebService`, so it can't just follow the rename. No runtime behaviour changes. The thing to check is that Javadoc generation resolves every link without unresolved-reference warnings.